Pages that should open at a larger zoom do not always get it, because the adjustment only happens when a navigation is intercepted. It should be applied once the page has finished loading, however it was reached. The browser screen also needs to keep saving favorites and the JavaScript toggle correctly through the reworked preference and favorites-dialog calls.

Today the browser's per-page logic sits in the shouldOverrideUrl2 override. After a null check, it tests the marker-stripped URL against a prefix and gives matching pages a 170 percent zoom. An override hook probably runs only for navigations the WebView asks about, not for loads started from code, and a zoom set before the page renders may be reset by the load. So I am moving the same body into onPageFinished2, where the page exists and every load passes through. The existing null guard covers a missing URL. Finish callbacks can fire more than once for redirects or frames, so the zoom step has to stay harmless when repeated.

The same screen also calls helpers that are being reworked. The favorite button uses AddFavoriteDialog.show2 with the same StringPair, flag and SaveCallback, so the saved toast is unchanged. The JavaScript toggle persists through AppPrefs.setFlag. SettingsFragment's folder field moves from getString2 to getString. I still need to confirm that setFlag writes the key that startup reads for JavaScript. Tests should cover three things: a matching page gets the zoom after it finishes, even when opened directly; the JavaScript choice survives a restart; and saving a favorite still shows the toast.